The settings list adapter still looks up its row views through Kotlin synthetic view properties. That plugin is deprecated and stops the project from building against current tooling, and it blocks the new Robolectric tests. The adapter should find its icon and text views without it and behave exactly as before.

Right now the ViewHolder inside SettingsItemRecyclerViewAdapter gets mIconView and mContentView from mView.item_icon and mView.content. Those come from the kotlinx.android.synthetic import for fragment_settings. The synthetic extensions depend on the kotlin-android-extensions plugin. With Robolectric now testing MainActivity, and probably more screens later, I want the build off that plugin. Other files that use synthetics probably need the same treatment, so I'll check each one.

I could switch to view binding, but that means generating a binding class and changing how onCreateViewHolder inflates rows. For two fields, plain findViewById(R.id.item_icon) and findViewById(R.id.content) keeps the ViewHolder constructor and the inflation the same and needs no build flag. The ids have to exist in the inflated item layout, or the lookup returns null and fails at the typed declaration when the ViewHolder is created. A test should open the settings screen and check that each row shows its icon and its text.